BeConfirmedFragment can crash when a refresh or load-more result comes back after its view has been torn down, for example when the user leaves the screen while a request is still running. Late results should be ignored quietly instead of crashing the app.

RefreshSuccess, RefreshMore and RefreshFail are the callbacks for the network request. Each one goes straight to beconfirmeList, calling stopRefresh, stopLoadMore and related methods, and the two success paths also touch beconfirmeNone. A response can arrive after the fragment's view is gone. If beconfirmeList is null by then, probably because the view references are cleared or were never bound, the first call on it throws a NullPointerException. Nothing in these callbacks checks whether the view still exists.

The smallest fix is an early return at the top of all three callbacks when beconfirmeList is null. I could check isAdded() or getView() instead, but the list reference is what actually gets dereferenced. I also assume beconfirmeNone and beconfirmeList are bound and cleared together, so one check should cover both. That pairing still needs a look. Cancelling the request when the view is destroyed would be cleaner, but it touches the request code and is a larger change. A test should deliver each of the three callbacks after the view is destroyed and confirm there is no crash.